The base platform's utility classes are being renamed, and the toast helper ToastUtils is becoming ToastUtil, with show replaced by showToast. Until the opportunity-information screen moves to the new name, it will not compile. Its "请填写…" validation toasts must keep working exactly as they do now.

Right now ActivityOpportunityInformation imports com.telnono.main.baseplatform.util.ToastUtils. It calls ToastUtils.show(this, "请填写" + chanceInfo.getF_Title()) in two validation branches. In each, a flag b decides whether it shows the toast and returns true. The platform is renaming its helpers: ToastUtils becomes ToastUtil with showToast, NetUtil becomes NetworkUtil, JsonParseUtils becomes ResponseParser, and so on. So this class must follow or the build breaks. Other callers, such as FragmentChanceInfo, SystemUtils and FragmentAbsIPullToReView, are moving the same way.

I will do a plain rename here. I will swap the import and the two calls and keep the same arguments and message text. I won't add a local wrapper or an alias, because the rest of the project is moving straight to the new API. The flag logic and the return values stay as they are. I still need to check this file for any other ToastUtils or old-helper use. The sensible test is that a missing required field still shows "请填写" plus the field title and still returns true.